The call forwarding overview test only checks that the status reads "off". It never confirms that the conditional forwarding section is on screen. That section could disappear from the overview and the test would still pass. The test should also check that its title is shown.

Today CallForwardingTest opens the overview from the overlay. It waits until the off status text (call_forwarding_overview_status_off) shows up among textsIn(screen.view), then goes on to click the status row's chooser. Nothing checks the rest of the overview. The conditional forwarding part could fail to render and the test would not catch it. The same goes for a layout problem that hides it.

I want one assertion, placed right after the wait for the status. By then the screen has loaded, so I don't need another waitUntil. I'll use a plain assertTrue that call_forwarding_conditional_title is in textsIn(screen.view), which means importing assertTrue next to the assertEquals and assertFalse imports already there. I'll keep it to presence of the title and won't check what that section contains. That keeps the check stable while the later steps change the forwarding state. A wider check of the whole screen's text would be more fragile and would not make the point any clearer.